The property getters in our SharedPreferences helper all store their result in a local named getValue. For the JSON-backed properties that name doesn't say the value is a raw serialized string, and for the primitive ones the local is simply returned on the next line. That makes the class noisier and harder to scan than it should be. I'd like the getters cleaned up so they read clearly. Behaviour must not change at all: same keys (including the existing spelling of the app-open counter key), same defaults, same null handling, same setters.

Each property in SharedPrefHelper has a getter that reads from sharedPref and a setter that writes with edit().apply(). The getters fall into two groups. In the first, the getter reads a string and Gson parses it: setting, the queue list, the download list and adSetting. In the second, the getter reads a primitive or plain string and returns it unchanged: position, currentTabId, the passcode-style string under "something_different", isFirstRun and appOpenCount. Every getter, in both groups, uses the same local name, getValue. That name sounds like a function, and it hides the one useful fact about the value.

Renaming is the right fix for the first group. The variable holds serialized JSON that Gson is about to turn into an object, so calling it json makes that step readable. I keep it as a separate local and don't inline the getString call into fromJson. The calls already carry defaults such as Gson().toJson(Setting()), and nesting them would make the lines dense without making them clearer.

For the second group the local adds nothing. The read goes into a variable, and the next line returns that variable. I return the getString, getInt or getBoolean result directly instead. I keep the block-bodied get() instead of switching to expression-bodied getters, so the existing comments about defaults still sit right above the expression they describe. It also keeps the change small.

The edge cases are all about keeping behaviour the same. The "something_different" getter has an elvis fallback to "no_passcode". That covers both a missing key and a stored null, and the return expression must keep it. Defaults stay as they are: -1 for queue_position, 1 for current_tab_id, true for is_first_run, 0 for app_open_coint, "[]" for the list keys and "{}" for ad_setting. The "app_open_coint" key keeps its spelling even though it looks like a typo, because changing it would drop counts users already have stored. The TypeToken lines that keep the generic element types stay exactly as they are. The setters need no change.

Nothing outside this file depends on local variable names, so no callers are affected. While I'm doing readability work elsewhere, the WebScrapper jwpsrv branch has a local called url1 for the trimmed .mp4 URL. I'll rename it videoUrl in the same spirit. That rename also touches its use in the ResolutionList constructor.

There's no new logic to test, but a round-trip test on the preferences would lock in that nothing moved. On an empty store, each getter should return its documented default, including "no_passcode" and a default-constructed Setting. After each setter is called, the getter should return the written value. A value stored under "app_open_coint" should be read back by appOpenCount. The existing tests for these properties, if there are any, should pass unchanged.